On the nearby merchants list, paging breaks in two ways. When a later page comes back without merchants, the merchants already loaded are hidden and the no-data view appears. When a later page fails with a network error, scrolling to the bottom again never retries it. Loaded merchants should stay visible, and a failed page should load when scrolled to again.

MerchantsHandler treats what 1111 as "no data" and always hides listView and shows the nodata view, even when the activity already holds merchants from earlier pages. What 1112 only shows the net_error dialog. That leaves the paging state as the request left it. If pageNo was advanced and canLoadMore turned off before the request, which I expect the activity's scroll code does but still need to check, the failed page is skipped or loading stops for good. I'll keep the no-data view only for the case where merchants is null or empty. Either way I'll set canLoadMore back to true. For 1112 I'll step pageNo back when it is above 1, so the same page is requested again, then re-enable canLoadMore and still show the dialog. Leaving the first page alone keeps pageNo from dropping below 1.

Tests should use the nearby screen after the first 15 merchants load. A malformed reply for page 2 should show the 网络错误 dialog. Scrolling back up and down with the backend restored should then reach 22 merchants. A failure status reply for page 2 should leave the list visible with 15 merchants and canLoadMore true.